The feed code names things vaguely. The recommendation section holds its raw recommended contents and its list items under generic names, and each feed item's recommendation field has a vague name too. Clearer, consistent names are wanted across the repository, presenter and page, with feed behaviour left unchanged.

When the recommend result is a DynamicRecommendContent.Response, the repository unpacks it and stores the raw contents on the section. If the list is not empty, it wraps each entry in a FeedItem with viewType 8, attaches the entry to the item, and stores those items on the section. The section's accessors and the FeedItem field are getting clearer names. The page already reads the items through the new getter and checks the item count, and the presenter checks the extra items on the FeedSection it receives. So this code has to call the renamed setters and field, or the build breaks.

I rename everything in one pass rather than keep the old names as aliases, because two names for the same data would bring back the confusion. Behaviour stays the same. viewType is still 8, and items are still only set when the contents list is non-empty. An empty response leaves the section without extra items, and the presenter then sends null in place of the section. Whether getItemCount counts exactly those extra items still needs a look. A test should check that N recommended contents give N items with viewType 8, each carrying its entry, and that an empty list gives no items.